The full-screen image viewer shows a delete button in its top row, and only when the viewer is marked editable. Users viewing a gallery cannot save the image they are looking at. The top-row action should download the image currently shown in the pager instead, whatever the editable setting is. The button needs an icon that reads as "download" and a content description for accessibility. The existing progress bar and cancel then cover the download.

The top row in v2d gets the image shown from images.itemSnapshotList.items at pagerState.currentPage. Today it shows a Delete icon button only when viewerEditable is true and that item is non-null, and the button calls onDelete with it. The callers probably already pass the gallery's downloadFileWithWorker as onDelete, alongside the download's onCancel and workInfo. The running-work progress bar with cancel also lives here. So the callback really starts a download, and both the icon and the editable gate are wrong. I am keeping the onDelete parameter name so signatures and callers stay unchanged. Renaming it would be cleaner, but it reaches beyond this file. I am making that callback's purpose clear in the doc comment instead.

The button will show whenever shown is non-null, with no viewerEditable check. It uses Icons.Filled.KeyboardArrowDown, so I need that import. It gets the content description "Download" where there was none before. A null shown still means no button, which covers pages not yet loaded. The Delete import may become unused and I should check it. A test should assert that the "Download" button appears with viewerEditable false, that tapping it calls the callback with the current page's item, and that it is absent when that page's item is null.